The watch face screen's result callback takes any object and casts it to a URI in both branches. Now that the watch face screen is part of the build, the callback should be typed to the URI results its file pickers actually return, so mismatches show up at compile time.

VitaBridgeWatchfaceActivityResultCallback implements ActivityResultCallback<Any?> and, in both the classId 0 branch (importFile) and the other branch (the cover flow that reads coverId and the "address" extra and launches a coroutine), casts the result with `as Uri?`. That cast compiles against any launcher. A launcher whose result is not a Uri would only fail at runtime, with a ClassCastException. The watch face activity is now being built, and the delete branch of ReaderRunnableLambda moves back into the build with it. So the callback has to line up with how the activity registers its launchers, probably through ActivityResultContracts returning Uri?.

I'm typing the generic parameter as Uri? rather than keeping Any? and checking with `is`. That lets the compiler reject a launcher with a wrong result type. A null result, from a cancelled picker, still does nothing through `?.also`. I still need to check every place that constructs this callback and confirm each contract's output type is Uri?. A test should pin down that a null result triggers neither importFile nor the cover coroutine.